Robolectric UI tests such as SettingsTest and ReminderTest each reset state by deleting the planner database inline through ApplicationProvider. Settings stored in the DataStore survive from one test to the next, which is why the settings helper has to reconfigure to default Prefs. Every test should start from a clean state using one shared reset, not a copied line per class.

At the moment each test class declares a property, emptied, that runs ApplicationProvider.getApplicationContext<Context>().deleteDatabase("planner.db") before the compose rule launches MainActivity. That clears the Room database and nothing else. The doc comment on settings() says the DataStore outlives each test, so preferences leak between tests, and the same deletion line is copied into SettingsTest and ReminderTest. I want one shared helper, fresh(), that both classes call in the same property-initializer position. Keeping it as a field initializer matters because it has to run before the rule field creates the activity, and a @Before would run too late. Doing the reset in one place avoids copying DataStore cleanup into every class.

With fresh() in place, neither class needs its Context or ApplicationProvider imports. The settings() comment no longer needs to warn that the DataStore survives. I am keeping the explicit planner.configure(Prefs()) call for now, since it costs little. I still need to check that fresh() really clears both the database and the stored preferences, including any cached DataStore instance, and that a test which changes a setting does not affect the next test.